The Javadoc comments in the Robolectric test classes still open with "Job 49:", "Jobs 49 to 51:" and similar labels. Examples are SettingTest, ChildTest, AppointTest and ReportTest. These numbers refer to some outside job list that a reader of the tests cannot see, so they add noise without explaining anything. Each test's comment should say only what the test checks, in plain words. The wording after the label should stay as it is. This keeps the documentation self-contained and readable without outside context.

Right now the class comment of SettingTest reads "Jobs 49 to 51: feedback, the settings hub with the profile page's links, and the update check." Each of its test methods carries a matching label. feedbackWithPhoto and feedbackNeedsText say "Job 49:", settingsHub and profileLinks say "Job 50:", and updateCheck says "Job 51:". The other test classes follow the same pattern. ChildTest uses "Jobs 12-15", AppointTest uses "Jobs 47 and 48", and ReportTest uses "Job 24" through "Jobs 25-27". Labels there also appear inside multi-line comments and as "Job 24 (server error):". The labels are the only part that points outside the code. The rest of each sentence already describes the behaviour being checked.

I am dropping the label and capitalising the word that follows, rather than moving the number somewhere else such as a tag or a method-name suffix. The numbers carry no meaning inside the project. The descriptions stand on their own, for example "Feedback text with a photo from the camera, cropped, is sent." A few cases need care. Where the label carries a qualifier, I keep the qualifier as the lead-in, so "Job 24 (server error):" becomes "Server error:" and "Jobs 25-27 (date switching):" becomes "Date switching:". In multi-line Javadoc only the first line changes, and the continuation lines stay as they are. The phone constants, such as PHONE "13800000049" in SettingTest, still echo the old numbers. I leave them alone, because they are test data that keeps accounts distinct, not documentation.

This touches comments only. No imports, test bodies, assertions or names change, so the tests should behave exactly as before. It does not need a new test. A compile and a full run of the suite is enough to confirm that nothing else was disturbed. I still need a search across the other test classes for any remaining "Job " labels so the cleanup is complete.